The code in CoreService that builds the "download complete, tap to install" notification uses a needlessly qualified reference to the service when creating its PendingIntent. It should read as plain, consistent code with the same behavior, so later readers are not misled about which object supplies the context.

When the APK download finishes, the service builds an Intent with ACTION_INSTALL_APK and the APK path. It wraps that Intent in a PendingIntent via PendingIntent.getService, using APKNOTIFYCODE and FLAG_UPDATE_CURRENT, and attaches it to the auto-cancelling notification. The context argument is written as CoreService.this. That form only matters inside an inner or anonymous class. Here it suggests a nesting that probably is not there, so it adds noise. I will use plain this.

This only holds if the enclosing code really is a CoreService instance method. If it sat inside an anonymous class, plain this would not be a Context and the call would not compile. So the build itself confirms the change. Behavior stays the same: same service context, same request code, same flags, same notification. The Intent still uses getApplicationContext(), and I will leave that as is. Nothing else needs to change. A test that taps the notification and checks that CoreService receives ACTION_INSTALL_APK with the right APK_PATH would cover it.